The start-screen test hand-rolls its own loop to wait for Picasso's category images, duplicating the polling, timeout and looper handling that the shared test base already has. Waiting for delayed main-thread work should go through one shared helper, so every test times out and reports failure the same way.

In StartApp the test polls the category RecyclerView until every row's categoryImage has a drawable. It keeps its own 10000 ms deadline with a "timed out waiting for the images" check, advances the main looper by 50 ms each round and sleeps 20 ms. AppTest.waitUntil has the same deadline and the same sleep, but it only calls idle(), which runs tasks that are already due. Picasso posts its results with a delay, so idle() never reaches them, and that is probably why this test wrote its own loop.

Rather than keep the copy, I'm giving waitUntil a clockStep parameter that defaults to Duration.ZERO and calling idleFor(clockStep) each round. Callers that pass no step should behave as before, though I still need to confirm that idleFor with zero matches idle(). StartApp passes 50 ms and states its condition positively, with all() in place of the negated any(). The timeout message becomes the generic "timed out waiting". The 300 ms idleFor afterwards for the fade-in stays as it is. AppTest needs a java.time.Duration import. The test itself pins the behaviour: images load and texts print without a timeout.